In the EXO player screen, picking a channel (from the list or through the channel-switch path) does not start any video. When the activity comes back to the foreground, the player is released and not restarted, so the screen stays blank. Choosing a channel should play it, and returning to the app should resume playback.

Both places where a channel is chosen end after updating the controller and calling `channelApp.getContentId()`. Neither creates a player, so `playbackManager` stays null or keeps pointing at the previous stream. `onResume` calls `releaseAndSavePosition()` when a manager exists but never calls `play` again. The release saves the position, but nothing picks it back up. I will build a new `VideoPlayer(this, link, new IpAddress())` at both selection points and call `play(this, playerView, null)`. In `onResume`, I will call `play` right after the release so playback continues from the saved position. `play` declares a checked exception, so I will wrap each call in a try/catch and print the stack trace rather than crash the activity.

The world player and radio activities get the same treatment, and they also release in `onPause`. I still need to check whether this activity's `onPause` does the same. Tests should confirm that selecting a channel starts playback of its link, and that a pause/resume cycle restarts the stream.